The static parsing entry points on the live-tracking protobuf message classes, such as the session support request, tracker id, Twitter credentials and capabilities request, wrap every call to the shared GeneratedMessageLite parse helpers in an explicit cast to the message's own type. This makes the classes noisy and hides the fact that the helpers already return the right type. I want the redundant casts gone from every parseFrom and parseDelimitedFrom overload across these message classes. The code should be easier to read and review, and callers should see no change in behaviour.

Each message class exposes a family of static parse methods. There are overloads for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom with and without a registry. Every one of them forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE, and then casts the result, for example to GdiLiveTrack$SessionSupportRequest, before returning it. The methods hold no other logic. The cast is the only thing in them besides the delegation.

The casts look redundant. The helpers take the default instance as their first argument, which strongly suggests they are generic in the message type and return that same type. If so, the compiler already infers GdiLiveTrack$SessionSupportRequest from DEFAULT_INSTANCE, and the cast restates what the type system knows. I still need to confirm two things before dropping it. First, the helper signatures on GeneratedMessageLite must actually declare a type-parameter return and not a raw GeneratedMessageLite. Second, DEFAULT_INSTANCE in each class must be declared with the concrete message type. If either fails, removing the cast breaks compilation, or at best turns into an unchecked conversion. Then the right fix would be different.

I am choosing to simply drop the casts rather than add a typed private helper per class or route everything through parser(). Those options would add new code in a place where the goal is to take noise out. parser() also returns a raw Parser, so going through it would bring the casts right back. Removing the cast keeps every public signature identical: same names, same parameters, same declared return type. Nothing outside these classes needs to change. I will leave parser() and the rest of each class alone.

Behaviour at runtime should be unchanged. With generic erasure the compiler still inserts a checkcast at the call site where the inferred type is needed. So a result of the wrong type would still fail the same way, though that should not happen when the default instance drives parsing. Exceptions from the helpers, such as parse failures on malformed input, pass through exactly as before. For parseDelimitedFrom, whatever the helper returns at end of stream is returned unchanged. A null passes the cast either way, so there is no difference there.

The same pattern appears in the tracker id, Twitter credentials and capabilities request classes and probably in the other GdiLiveTrack message classes too. I will apply the edit uniformly so that no class keeps a stray cast. Afterward I will compile the whole set to catch any class whose DEFAULT_INSTANCE or helper usage is typed differently.

A test should pin down that each overload still returns a correctly typed, fully populated message. It should serialize a populated instance to bytes, a ByteString, a ByteBuffer and a stream, then parse it back through each parseFrom variant, with and without an empty extension registry. It should assert equality with the original. A delimited round trip through parseDelimitedFrom should also confirm that the value comes back intact. A case with malformed bytes should still surface the same parse exception. Assigning the results to variables of the concrete type, without casts, also checks at compile time that the return types are unchanged.